Logged call times are wrong for part of the day. The last call's start, taken as Date.toString() text, is read back with a 12-hour clock, so noon calls likely land near midnight and afternoon calls may fail or shift. Start and end times should match the call log exactly.

The call log hands us the start as Date.toString() text, which writes the hour on a 24-hour clock. In ContactFragment we then parse it with "EEE MMM dd hh:mm:ss z yyyy". The lowercase hh expects hours 1 to 12, and the pattern has no AM/PM marker. Under SimpleDateFormat rules, a 12 read through h becomes hour 0, so a call at 12:30 probably parses as 00:30. How hours 13 to 23 come out depends on whether DateUtils.formatDate parses leniently, which I still need to check. If it is strict, the parse gives null and Objects.requireNonNull throws before any start or end string is built.

The fix is to parse with HH so the pattern matches what produces the text. Adding an AM/PM marker would not help, because the text has none. LeadFragment, AccountFragment and FilteredLeadFragment use the same parse and get the same correction. The pattern wording in the CallDetailModel javadoc and the FilteredLeadFragment comment is updated too. A test should parse starts at 00:xx, 12:30 and 15:05 and check the "dd-MM-yyyy HH:mm:ss Z" output. It should also check that the end time equals the start plus the duration in seconds.